On the goal screens, saving the weight goal without moving the ruler should keep the 90 kg the screen shows. Saving a water goal of just "." should be refused with the screen left open, not crash. Both are common user paths.

Today the weight goal test only checks the ruler path. It opens GoalWeightActivity, sees "90.00 kg", scrolls to 75 and saves. Nothing checks what an untouched save stores. My guess is that the value gets set only when the ruler scrolls, so a direct save could store something other than what the screen shows. On the water side, "." is probably passed straight to a number parse and throws. I'll treat both as input checks in the save handlers. Those still need a look before I trust that guess. The aim is to reject bad input and keep the screen open, not to swallow the error.

The test should tap save right away and assert that PrefManger's getTargetWeight() is 90. Save finishes the activity, so I restart it before the ruler part. For water, I set "." and tap save, then assert the activity is not finishing. After that the existing flow through the spinner and "64" goes on. The same empty-input rule is being pinned in the vitals, food and weight-entry tests, so the water check matches them.